In the comment-posting flow of CommentsActivity, the parsed server response is held in a variable named as if it were vote statistics, though it is the reply to a submitted comment. The name misleads readers. It should describe what the object really holds, with behaviour unchanged.

After a comment is submitted, a non-empty result is parsed with JsonParser into a JsonObject. The object is checked for an "error" field. If that field is present, the "message" element is shown as a long Toast. Otherwise a short Toast with comment_sent_toast_message is shown. The variable holding this object is called voteStatsObject. That is probably left over from similar parsing code elsewhere, and it suggests the payload is vote data when it is either an error object or the created comment, as the comment above it already says.

I'll rename it to responseObject. That is neutral and fits both outcomes, whereas a name like commentObject would be wrong on the error path. The variable is local to this callback, so only its declaration and its two uses change. There is nothing new to test. Existing behaviour around the error field and the message Toast should stay exactly as it is.